The home fragment's category and product-section lists are observed with the hosting activity as lifecycle owner. As a result, observers outlive the fragment's view, and every time the view is rebuilt a further set is added, so stale callbacks keep writing into old adapters. The category list also reaches its adapter with a null dialog on the first delivery. I want these observers tied to the fragment's view, so a rebuilt view replaces them, and the category adapter always receives the real dialog instance.

Right now onCreateView registers two observers, one on categoryViewModel.getCategoryList() and one on mainViewModel.getMainList(...). Both use the activity as owner, through Objects.requireNonNull(getActivity()) and plain getActivity(). Each observer stays alive until the activity is destroyed. When the user navigates away and back and the view is recreated, onCreateView runs again and adds another observer. The old observers still hold the previous recyclerViewCatsListAdapter and recyclerViewSectionsListAdapter and keep pushing data into them. A separate issue, per the existing comment, is that the first category callback passes a null alertDialogClass, because the dialog is only constructed at the end of the method.

The fix is to switch both observe calls to getViewLifecycleOwner(). LiveData then removes these observers when the view is destroyed, and it delivers values only once the owner is at least STARTED. That is after onCreateView returns, so alertDialogClass is assigned before any onChanged can run. This removes the null-dialog case without reordering the method, which is why I prefer it to moving the dialog construction up.

After the switch, Objects is no longer used, so its import goes away. I also need to update the comments to describe the new ordering.

A test should recreate the fragment's view and confirm that only one observer per LiveData is active. It should also confirm that the category adapter's first setArrayList call receives a non-null dialog.